In HowlerSound, the three-float play overload lists its parameters as volume, pan, pitch, while the Sound interface orders them volume, pitch, pan. Callers and readers are misled about which value means what. Several native methods and overrides also use vague parameter names like s, str and arg0. The parameter names should match the interface and say what each value is.

HowlerSound implements Sound, and its play(float, float, float) override names its parameters volume, pan, pitch. The Sound contract orders them volume, pitch, pan. Java binds overrides by position, not by name, so anyone reading this signature, or later filling in the body that now just returns 0, would swap pitch and pan. I am renaming the last two parameters to match the interface rather than reordering how values are used. The body ignores them, so no behaviour changes and callers are unaffected.

While I'm here, I'm giving the weak names clear meaning. isMusicPlaying, stopHowlerSound, pauseHowlerSound and playHowlerSound take a track path, so they get path, the same name setHowlerSoundLooping already uses. pause and resume get soundId in place of arg0. I still need to check whether the JSNI bodies of these natives refer to the old parameter names, because JSNI uses the Java parameter names inside the JavaScript. Any reference there must be renamed to match. Nothing else should need touching, and there is no runtime behaviour for a test to pin down.